In CommunityFragment's loadTabs, the two local lists that feed the sliding tab view are named permanentStatus and permanentFragment. The names say nothing about what the lists are for. One list actually holds the tab titles (社区新闻, 通知公告, 社区活动, 家政服务) and the other holds the fragment shown under each tab. The names should state that plainly, so readers can see the two lists pair up by position, with no change to behaviour or tab order.

Today loadTabs builds two parallel lists. The first holds the four title strings. The second holds four separate NotificationListFragment instances. Both go to slidingTabView.addTabs, and the method's doc asks that they match in length and order. The names permanentStatus and permanentFragment are unclear. "Status" hints at some state value instead of a label, and "permanent" suggests a distinction that does not exist here. I'm renaming them tabTitles and tabFragments, so each name matches its role and the call reads as addTabs(tabTitles, tabFragments). I'm not restructuring the code into a single list of title/fragment pairs, though that would enforce the pairing. It would touch addTabs' signature and go beyond a naming cleanup. The same naming pass applies in several sibling classes, such as renaming d to amount in the amount watchers and fixing defStageStyle to defStyle.

Both lists are locals declared final and used only inside this method, so nothing outside needs to change. I need to replace every use: the four adds to each list and the addTabs call. A leftover reference would be a compile error, not a quiet bug. The colour, background and padding calls stay where they are relative to addTabs. No new test is really warranted. If one exists, it should confirm the four tabs appear with the same titles in the same order, each backed by its own fragment instance.